When reading the member's address for the delivery form fails, the form only shows one generic error and the real cause is lost. The form should show the actual failure, and the last failure should be kept so the screen can react to it.

Today the fragment launches resolveAddressInfo in viewModelScope and sends any failure to onResolveAddressInfoError. That method hides loading and sets checkResultState to the fixed ErrorCheckResult.INSTANCE, so the thrown error is dropped. I want failures to go through a shared EnterDeliveryErrorHandler, built with the view model and kind 4 (error shown, loading ended). Per the view model's docs, the handler puts the real error into checkResultState and stores it in the new autoInputErrorFlow. The handler probably needs the fragment's viewModel, so that property stops being private.

The view model step then only hides loading, so I rename it reloadAddressCheck. I add a matching notifyValidityChanged for the availability check, whose error sits in validityState. I still need to check that the handler calls these steps for the right kinds. A test should pin down that a failed resolveAddressInfo ends loading, puts the real error in checkResultState, and records it in autoInputErrorFlow, which starts out null.